The row-building code in LiveMessageAdapter is harder to read than it needs to be. Each clickable media view (picture, video, voice button) copies the row position into its own local before wiring its click listener. The voice branch also fetches and casts the voice icon's drawable again, even though the other branches already use an animation drawable in scope. I want this tidied so each listener reports the row position directly and all branches stop the same animation the same way. Click behaviour must not change.

In getView, the picture, video and voice branches each declare `final int pos = position` next to `itemView` and `viewId`. Inside the anonymous OnClickListener they call `callback.onClick(itemView, parent, pos, viewId)`. The copy only exists so the inner class can capture the value. In the voice branch, while the player is playing and `onClickId` does not equal `str_position`, the code fetches `viewHolder.iv_voice.getDrawable()`, casts it to AnimationDrawable and stops it. Every sibling branch just calls `animationDrawable.stop()`, so that variable is already in scope there. It probably comes from the same view, but I want to check where it is assigned before relying on that.

My plan is to have the listeners capture `position` directly and drop the three `pos` locals. That only compiles if `position` can be captured: either the getView parameter is declared final, or the build targets Java 8 or later and `position` is never reassigned in the method. I still need to confirm both, and to make the parameter final if the language level requires it. `parent` is already captured the same way, which suggests this is fine. I'm keeping `itemView` and `viewId` as they are, because convertView and the holder's views can change before a click fires.

For the voice branch, I'll replace the re-fetch and cast with `animationDrawable.stop()` so all four conditions behave the same. A test should click each of the picture, video and voice views on several rows and check that the callback gets the right position and the matching view id. It should also check that, during playback, only the pressed voice row keeps animating.